The RMI stub for the resource interface keeps about thirty static, package-private, non-final Class fields and a class$ helper that loads classes by name. It only uses them to look up its remote Method handles. Any code in the package can overwrite those fields, and the type names sit in strings the compiler never checks. I want the stub to refer to its parameter and interface types directly, with no shared mutable class cache and no by-name loading. Every remote method must still resolve to the same signature as before. The sibling stubs use the same pattern and need the same cleanup.

Today the stub declares one static Class field per type it needs, such as class$java$lang$String, array$Ljava$lang$String and class$java$lang$Class. It also has a static class$(String) method that calls Class.forName. When the lookup fails, that method throws a NoClassDefFoundError that carries only the message, not the ClassNotFoundException as its cause. Where a Method handle is built, the code probably follows the same idiom I can see in the sibling stubs. It checks whether the field is null, fills it through class$ with a string name if it is, and then passes it to getMethod.

The fields are static and package-private, and they are not final. That means anything in the package can replace one. A wrong entry would make getMethod resolve against the wrong type, or fail outright. The names are also misleading: in the sibling Lifecycle stub, the field names spell one package while the strings passed to class$ spell another. The caching saves nothing real, because each lookup runs once in static initialisation and the JVM already resolves class literals only once.

I plan to delete every class$… and array$… field and the class$ helper. Each use becomes a class literal, such as String.class, String[].class, Class.class, Throwable.class, and the fully qualified interface names. I considered two smaller options. Making the fields private final would still leave string-named loading that the compiler cannot check. Keeping class$ but dropping the cache would still load by name. Class literals are checked at compile time, cannot be reassigned, and say plainly which type each parameter is. The sibling stubs (Task, Lifecycle, Milestone) are moving the same way, and keeping them consistent matters.

Since I remove the fields, every reference to them in this stub's static initializer has to be rewritten, or it will not compile. I need to watch the distinctions the old comments stressed. String and String[] must stay separate types so the one-argument and array overloads both resolve. Methods that take a Class or a Throwable need exactly those types, because getMethod matches declared parameter types exactly, not subtypes. The interface used as the lookup target for each group must stay the same, since moving a lookup to another interface only works if that interface also declares or inherits the method. The Javadoc that described class$ would be left without anything to describe, so I should remove or reword it.

Failure behaviour changes slightly. A missing type used to surface from class$ as a NoClassDefFoundError built from a message. Now the JVM raises its own linkage error while resolving the literal. Either way the stub class fails to initialise. I should check whether any catch block in the initializer relied on the ClassNotFoundException path, which probably no longer applies. I also need to search the package for code that read or assigned these fields, since they were package-visible.

A test should load the stub class and assert that every $method_ handle is non-null. Each handle should have the expected name, declaring interface and exact parameter types. That includes the String versus String[] overloads, the Class-taking item lookups, and any Throwable or Date parameters. The test should also assert by reflection that the class no longer declares a static class$ method or any static Class field with the class$ or array$ prefix. Finally, it should run a remote call through the stub to confirm that the serialized form and the invocation are unchanged.